Views inflated for the colour panel do not carry the binding tag on their root, so the binding cannot be found again from the view once it is created. The same gap exists in the other hand-written bindings. Every binding's root should be tagged so it can be looked up later.

Today the Impl constructor of ColorPanelBinding passes the root and its child views (brightness, saturation and hue layouts, icons, texts and the seekbar) to the superclass and sets dirtyFlags to -1L. It never attaches the binding to the root view. Lookups that find a binding from an existing view probably depend on that tag, so they fail for this layout. The fix is to call setRootTag(root) at the end of the constructor. That matches what generated bindings normally do, and it is simpler than having each caller tag the view by hand.

The same omission is in FilterListBinding, LockDialogBinding, LockBinding, EmailChooseBinding, FolderOptionsBindingBase and the other Impl classes, so each one gets the same call. LockViewBinding also gains tvTitle and tvSubtitle fields. A new mapper class registers these layouts. A test should inflate the colour panel and check that looking up the binding from the root returns the same instance.